On the supplementary house description screen, confirming the edit dialog saves whatever was typed. An empty title or introduction, or a very short title, gets sent as-is. Users should be told what is missing and nothing should be saved, so listings don't end up with blank or throwaway text.

Today, confirming the title or introduction dialog in HouseSupplementDescDetailActivity dismisses it and goes straight to building a new HouseInfo. It sets the title or introduce field from `value`, copies the house id from mHouseInfo and goes on to save. Nothing checks `value` first, so an empty string or a one-character title is accepted. The fix is to validate inside each positive-button onClick, right after dialog.dismiss(), and return early with a toast before any HouseInfo is built.

For an empty title I reuse the existing house_desc_input_title_hint string. For an empty introduction I reuse house_desc_input_introduce_hint. A title also has to be at least 5 characters, and for that I show a literal message saying the title can't be shorter than 5 characters. The introduction gets no length check. The toast goes through ToastUtils with TangoApp.getContext(). It's probably worth confirming that `value` is what the dialog's input actually holds when the click fires. Tests should cover four cases: a blank title, a title of 4 characters, a title of exactly 5 characters, and a blank introduction. Only the valid title should reach the save path.